The comments in PresentationControlBindingImpl refer to methods by single letters, "F" and "E". A reader cannot tell which methods are meant. The comments should name hasPendingBindings and executeBindings so the explanation of the dirty-flag lifecycle can be followed without guessing.

In PresentationControlBindingImpl, the constructor sets dirtyFlags to 2L under a lock. Its comment says the initial all-bits value is narrowed to bit 2, so "F" reports pending work until "E" runs. The comment in executeBindings says there is nothing to apply, so it only clears the flags, after which "F" returns false. "E" and "F" name nothing a reader can find. From context, E is executeBindings, which does reset dirtyFlags to 0L. F is the method that reports pending work, which is hasPendingBindings. I should still check that this class actually has hasPendingBindings before I write its name in.

Related comments elsewhere are being cleaned up the same way. TouchpadScreenBindingImpl's "attached in E" becomes executeBindings. RemoteControlBinding's "I(...)" becomes mapBindings. So I am following the same convention: only comment text changes, and the code and its behavior stay as they are. I will rewrap the longer lines so they stay within the file's line width. No test is needed because nothing executable changes.